The custom attributes XSLT in the Workday connector configuration is parsed and compiled again each time a transformer is requested. When a search runs over many records, that repeated compilation adds avoidable cost. The stylesheet should be compiled once and reused for later requests. Each caller must still receive its own transformer, and changing the XSLT setting must cause the new stylesheet to be used. An invalid XSLT should still be reported as a configuration error.

Right now `createTransformer` returns null when `customAttributesXslt` is blank. Otherwise it calls `TransformerFactory.newInstance().newTransformer(...)` on a `StreamSource` over the string, so every call re-parses and recompiles the stylesheet. A `TransformerConfigurationException` is wrapped in a `ConfigurationException` with the message "Invalid custom attributes XSLT". I could cache a single `Transformer`, but a Transformer is not meant to be shared across threads and it holds per-transformation state. The JAXP answer is `Templates`: compile once with `newTemplates`, keep the result in a field, and hand out `templates.newTransformer()` on each call. Each caller still gets its own fresh instance, and the cost of compiling is paid only once.

The cache has to be dropped when `setCustomAttributesXslt` runs, so that setter clears the field. The blank check stays first, so a blank XSLT still yields null whether or not something is cached. Compile failures still go through the same catch, and because nothing is stored on failure, the next call tries again. Two threads racing on first use could both compile, which costs a little extra work but is otherwise harmless. A test should check that repeated calls return distinct transformers that work, that changing the XSLT changes the output, and that a malformed XSLT still raises `ConfigurationException`.